Several job tests each carry their own copy of the same main-looper polling helper, and several repeat the same rewarded-ad "watched" fragment result inline. Keeping these copies identical by hand is error-prone. The job tests should share one definition of each step, so a future change happens in one place.

MakeUpJobTest has a private waitFor(what, done). It loops until done() is true, asserts "timed out waiting for $what" once 15 seconds of wall time pass, advances the Robolectric main looper 100 ms at a time and sleeps 10 ms. TemplatesJobTest and HairAndBeardJobTest carry the same body. TemplatesJobTest, HairAndBeardJobTest, AdsJobTest, CartonifyJobTest and BgChangerJobTest each build the KEY_REQUEST_REWARDED_CLICK_STATE / KEY_REQUEST_REWARDED_CLICKED_WATCHED result themselves. BgChangerJobTest builds it as a Java Bundle. The others use bundleOf.

I am moving both steps into a JobSteps object in the jobtest package, beside FreshStatics. I mark them @JvmStatic so the Java test can call them too. A base class would force the Kotlin and Java tests into one hierarchy, so a plain object fits better. In MakeUpJobTest I import JobSteps.waitFor directly, so its existing calls read the same as before. The behaviour must stay exactly as it was, with the same timeout, step and message. Any imports that only the old helper used, such as Duration or Looper, probably need a look so none are left unused.